The follow and unfollow actions on the circle map, for both users and vehicles, attach their success, error and progress handlers through an API that is hard to read. Every handler is registered with an overloaded method `a` on cryptic types such as `org.a.d_2`, `org.a.f` and `org.a.h`, so a reader cannot tell which block handles success, failure or progress. The map tab and the other screens that use these promises should use the promise library's named done, fail and progress callbacks instead. Behaviour must stay exactly the same.

Today `followVehicle`, `unfollowVehicle` and `unfollowUser` in the map fragment each chain three calls onto the promise that the upload or post service returns. The follow-user dialog's click handler chains two. Every call is `.a(...)` with an anonymous class whose only method is also named `a`. The role of each block comes only from its generic type: `org.a.d_2<Void>` carries the success body that updates `AppPreferences`, moves the camera, shows a toast and, for vehicles, calls `updateBottomControls`. `org.a.f<APIException>` logs and calls `UiUtils.showError`. `org.a.h<TaskState>` opens the progress dialog on `TaskState.PENDING` and closes it on `TaskState.PROCESSED`. It is unclear what these single-letter names stand for. Because `a` is overloaded on the argument type, nothing at the call site says "fail" or "progress".

The fix is to call the jdeferred promise API by its own names. `done` takes a `DoneCallback` implementing `onDone`, `fail` takes a `FailCallback` implementing `onFail`, and `progress` takes a `ProgressCallback` implementing `onProgress`. I import these three interfaces from `org.jdeferred` at the top of the fragment. The fragment currently uses fully qualified `org.a.*` names inline, so it has no old imports to remove. I could have wrapped the cryptic types in local adapters or helper methods, but that adds a layer while the unreadable names stay underneath. The returned promises already expose the named methods, so calling them directly is the smallest change that makes the code readable.

I keep each callback body unchanged, and I keep the order in which handlers are chained. In the follow-user dialog, `fail` is attached before `progress`. In the vehicle and unfollow-user paths, `done` comes first, then `fail`, then `progress`. The progress handlers still key the dialog by `TAG`, so the `PROCESSED` state dismisses the dialog that `PENDING` opened. Other states still fall through untouched, and I leave that as it is. Overload resolution by argument type goes away, so each handler is now bound to an explicit method. There is no longer any risk of a lambda or anonymous class resolving to the wrong overload.

The same pattern appears in other screens, and they need the same treatment in the same pass. `ContactUsActivity`, `PremiumActivity`, `CheckinActivity` and `ForgotPasswordActivity` all use `d_2`, `f` and `h`. In those files I drop the `org.a` imports and add the jdeferred ones. I still need to search the project for any remaining `org.a.` references or `.a(new` chains so nothing is left on the old names. I also need to confirm that the build exposes `org.jdeferred` directly to the app module, probably through the API client's dependency. Otherwise the imports will not resolve.

Edge cases are mostly about keeping existing behaviour. `getContext()` and `getActivity()` are still used inside the callbacks exactly as before. `APIException` stays the failure type and `TaskState` stays the progress type, so the generic parameters line up with what the services declare. In the premium flow, the failure path still sets `pending_subscription` in preferences. I must not change that while renaming.

A test should pin down that each handler fires on the right event. For `unfollowVehicle`, for example, resolving the promise should remove the vehicle from followed preferences and refresh the bottom controls. Rejecting it with an `APIException` should surface the unfollowing error. Notifying `PENDING` and then `PROCESSED` should open and then dismiss the `TAG`-keyed progress dialog. The same check applies to the follow-user and follow-vehicle paths, and compiling the whole app confirms no call site still refers to the old types.